Clicks across screens are tied to a lifecycle owner through several near-duplicate helpers. There is a `bindDisposable` in `rxutil`, another in `rxutils`, `disposeWithLifecycle` in `rxlifecycle`, and `bindLifecycle`. Each screen picks one more or less at random. That makes the code harder to read and review, and it gives no single place to fix or change disposal behaviour.

I want one shared way to dispose a subscription with a `LifecycleOwner`, used by every screen that wires throttled clicks. That includes the notification preferences screen and its level, settings and disabled-banner rows. Click behaviour should not change.

In `NotificationPreferencesActivity` the first and second level and settings rows each subscribe to `clicks()`, throttled with `throttleFirst` at 2000 milliseconds. The disabled banner does the same. Each row then passes its disposable to `rxutil.bindDisposable` along with an owner obtained as `context as? LifecycleOwner`. That cast can yield null, and the comment in the file notes a case where the context is not a LifecycleOwner. Other screens do the same job through `rxutils.bindDisposable` as an extension, `rxlifecycle.disposeWithLifecycle`, or `bindLifecycle`. So the need is consolidation rather than a single bug.

I'm routing everything through one entry point in `db`. There are two shapes: a `LifecycleDisposables.disposeWith(disposable, owner)` object call, and a `disposeWith(owner)` extension for call sites that already used the extension style. I'm keeping the two-argument form here because it matches the existing call shape exactly, so the edit is a direct swap of the import and the call. Rewriting the five call sites into extension chains would be churn without benefit. I'm keeping the `val ...Disposable` locals for the same reason.

The nullable owner is the main edge case. The new helper has to accept a null `LifecycleOwner` just as the old ones did. It should probably fall back to leaving the subscription alive rather than throwing, but that needs a look in `db`. I also want to confirm that it disposes on the same lifecycle event as the old `rxutil.bindDisposable`, probably destroy. If the event moved earlier, the preference rows could go dead after the screen stops and resumes.

The same swap is needed in `SettingsActivity`, `CascaderActivity`, `SearchToolbar`, `FilterCarsActivity`, `BuyerProtectionInfoActivity`, `ShpSearchActivity`, `AddressSuggestionActivity` and the remaining callers. Once nothing imports the old helpers, they can be removed. Tests should pin down three things: the subscription is disposed when the owner reaches its terminal lifecycle state, a null owner does not crash, and the throttled handlers still fire with the same indexes 0, 1 and 2.